The form field views are full of explicit casts on every ViewUtils.findView lookup, for example casting to CustomEditText or TextView. Where the casts are dropped, findView is probably generic and infers the target type, which would make the casts redundant. They add noise and lint warnings across the field views. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now DateRangeFieldView.setupViews wraps each ViewUtils.findView call in a cast: CustomEditText for startDateInput and endDateInput, and TextView for the titles, the error views and the no-value views. DrawingFieldView already assigns findView's result to drawingParent and to a plain View local without a cast. That suggests findView is declared generically, something like returning T extends View, but I still need to check its signature. If it is generic, the casts add nothing, because the compiler infers T from the assignment target. Keeping them only produces "redundant cast" warnings and repeats the type name on every lookup.

I prefer dropping the casts to changing the field types to View. The fields must keep their concrete types so calls like setViewAtError and getText still compile. At runtime nothing changes. A mismatched layout still fails with a ClassCastException at the assignment, and a missing view still comes back as null. The same cleanup applies to the sibling views: TextFieldView, BarCodeFieldView, CheckBoxFieldView (including the CheckBoxChoiceView and RadioChoiceView local lookups), PhoneNumberFieldView, DrawingFieldView, DropDownFieldView and SignatureFieldView. No new tests are needed. A successful compile plus the existing field-view tests, if there are any, confirm nothing regressed.